Several job test classes each carry their own private copies of the same two chores: switching tabs on MainActivity's bottom bar, and listing the views of every window on screen through reflection. The copies have drifted. Some click the tab item directly instead of tapping it the way a finger would, and they order windows differently. In the Me-and-wallet tests, opening the Me tab should go through a real tap on the bottom bar, and finding views in dialogs and pop-ups should use the shared run helpers. That way every class behaves the same and there is one place to fix.

Today MeAndWalletJobsTest opens the Me tab in openMe by looking up "bottomNav", casting it to BottomNavigationView and calling performClick on the item with id 5, then calling goOn. That is a programmatic click. It skips the touch path the app really sees, so a listener that only reacts to touch, or a bar that is covered or not laid out, would go unnoticed. The class also has a private views() that reaches into WindowManagerGlobal's mViews with ReflectionHelpers, keeps only attached roots, reverses them so the top window comes first, and flattens each root with the recursive views(v).

The same two ideas are copied elsewhere, and the copies disagree. StartAndAccountJobsTest has a tapTab that does a proper tap(root, item) through the window root. MessagingJobsTest has a tab(run, menuId) that calls performClick, like openMe does. VideoAndCourseJobsTest has a windows() that returns roots bottom first, and its topActivity picks the last DecorView. That is why the behaviour drifts: each class decides for itself whether a tab switch is a tap or a click, and which end of the window list counts as the top.

I'm putting both chores on StartTest.Run so every class shares one version. tab(menuId) finds "bottomNav" and taps the menu item through tap(root, view), the finger-like path that StartAndAccountJobsTest already relies on, and then calls goOn. If there is no bottom bar it throws an AssertionError naming the last screen. That message is clearer than the NullPointerException the current find("bottomNav")!! would give. For window contents I'm using a Run-level windowViews() that keeps this file's ordering, top window first. In VideoAndCourseJobsTest the "last DecorView" lookup therefore becomes "first DecorView", so the same window counts as the top there. I'm choosing a tap over performClick because a tap is the stricter of the two. A test that passes with a real tap would also pass with a click, but not always the other way round.

In this file, openMe becomes a launch, a goOn and tab(5). Since tab already calls goOn, the extra goOn after the click goes away. Every views().first { ... } lookup becomes it.windowViews().first { ... }. That covers the real-name fields etName and etNumber, the weChatTv share button and its none-check after sharing, the SuperTextView rows in chat settings, feedBackEt, and setv_set_password. The private views() and the now unused imports of BottomNavigationView and ReflectionHelpers go. The recursive views(v: View) helper stays, and I'll check what still uses it. The other classes change the same way: tapTab and the Messaging tab(run, id) give way to it.tab(n), and windows() is dropped.

One edge case is ordering. These lookups use first, so they depend on the top window coming first. For a view that exists only in a dialog or pop-up, order hardly matters. But an id that appears both in the activity and in an overlay would resolve differently if the helper ordered windows bottom first, so I need to confirm that windowViews() really puts the top window first. Another is the tap itself. It depends on the item having a real on-screen rect in the bottom bar's window, so if Robolectric's layout leaves an item with no size, the tap could miss where performClick would not. The tab-cycling test in StartAndAccountJobsTest already taps items 2, 4, 5 and 1, which suggests layout is fine.

No new test is needed for this. The existing tests carry it. StartAndAccountJobsTest's cycle checks that each tab shows its fragment, and the Me and Messaging tests that open tabs 4 and 5 must still reach their screens. The dialog-driven tests must still find their fields and pass: real-name, WeChat share, chat settings, feedback and teen mode. A stale tap path would show up first in openMe-based tests.